BaseRoomImDialog, like several other CommonDialogFragment subclasses, keeps private backing fields for width, height, gravity and cancel-on-outside-touch, plus hand-written getter and setter overrides for each. This is boilerplate that can drift out of sync with the base class. The dialog should instead override the base class's configuration as plain properties with the same defaults, so that the existing behaviour and the setters keep working.

Today BaseRoomImDialog declares private width and height fields set to -1, gravity set to Gravity.BOTTOM and isCanceledOnTouchOutSide set to true. It then overrides getWidth, getHeight, getGravity, isCanceledOnTouchOutSide and the matching setters, and each one only reads or writes those fields. The other dialogs changing at the same time, such as InRoomAdminDialog, DigitBombBasePanel and ChatListMoreDialog, move to `override var` declarations. That suggests CommonDialogFragment, or something it relies on, now exposes these as overridable Kotlin properties. Once that is true, the old getter and setter overrides would clash with the property accessors, so deleting them is required and not just tidying. I'd rather declare `override var width`, `height`, `gravity` and `isCanceledOnTouchOutSide` with the same initial values than keep private shadow fields. Shadow fields would duplicate state and could hide whatever the base class reads.

The defaults must not change: -1 for both dimensions, BOTTOM gravity, and cancel on outside touch enabled. The onViewCreated logic that looks up room_im_dialog_fake_top is unrelated and stays as it is. Subclasses of BaseRoomImDialog that override these members, or that call setWidth and the others from Kotlin or Java, still need a check for compatibility. A test should confirm that a fresh dialog reports the same defaults, and that assigning a value, for example gravity, is reflected by the base class when it lays out the window.